The analyzer writes its results back through whatever SELECT the caller passes on the command line. add() assumes a fixed column order, and a query that differs leaves tokens unanalysed or breaks the updates. In the test, πόλεις keeps null type, alternatives and status. Every token in TOKENS_2 should be analysed and written back regardless of what the caller supplies.

Right now main hands the caller's -query string to ExecuteTokensQuery on an updatable, scroll-sensitive statement. add() then updates columns 2 to 4 by position, taking them to be TOKTYPE, TOKALTS and TOKSTATUS. So correctness rests on the caller typing the exact SELECT, with those columns in that order and with every wanted row included. The test shows the weakness: πόλεις stays null|null|null while its neighbours get NrwWlt and T1. The query used there probably did not return that row, or did not return it in the expected shape.

I will have main always issue "SELECT TOKCHARS, TOKTYPE, TOKALTS, TOKSTATUS FROM TOKENS_2". Checking the caller's query instead would still tie the tool to a contract that nobody needs to supply. The Javadoc on add() should then refer to the SELECT issued by main rather than to -query. The query variable and the -query option probably go unused now, so I still need to look at how arguments are parsed and at any usage text. The test should pin down that every row, πόλεις included, ends up with NrwWlt||T1, while σκύλος keeps its "?" alternatives.